Call sites use a scattered set of inconsistent names for the same operations. Fresco image loading goes by displayImage, load, loadUrl and others, and opening an in-app H5 page chains differently named builder calls. The ActivityBannerAdapter banner should use the unified image-loading and H5-jump calls so the code is consistent and readable.

The banner binding in ActivityBannerAdapter calls FrescoImageLoader's displayImage with the view, the image URL and the "activity_banner" tag. On click, when the schema is non-empty, it builds an H5 jump with withUid, withFlag(false) and open on the app context. Other places use other names for the same steps. The mini banner has load, uid, fullScreen and start, and elsewhere there are displayImageWithPlaceholder and loadUrl. The work is to move everything onto one vocabulary: loadImage for URL loads, and setUserId, stampRandom, setImmerse and dispatch on the H5 builder.

Here withFlag(false) probably maps to stampRandom(false). TextClickSpan's setEnabled(true) becomes stampRandom(true), while the mini banner's fullScreen maps to setImmerse, so I need to confirm which flag withFlag really controls before I commit. Behaviour must not change. The empty-schema guard stays, and the click reporting outside the block keeps firing. A test should check that a click with a non-empty schema still opens the page with the uid and that flag false, and that no page opens when the schema is empty.